The Unity Ads initializer cannot be registered wherever the ad provider expects a failure callback, because it does not implement that contract. It should be usable as that callback too, and a failure report should simply be accepted with no further action.

UnityAdsInitializer already serves several roles at once. It acts as an ObjectConstructor that returns a fresh ArrayDeque, an initialization listener, a SetupListener with an empty onSetup, a FeatureSupplier and a ValueResolver. It does not implement ads.provider.FailureCallback, so it cannot be handed to code that takes that type. The fix is to add the interface to the class declaration, import it, and implement onFailure.

Since this object is only an ad listener in that role and has nothing to do once the ad is done, I'm leaving onFailure as a no-op, the same as onSetup. A short comment will note that it deliberately does nothing after the ad. I'm not adding retry or logging here, because that would be new behaviour nobody asked for. I probably need to check whether FailureCallback declares other abstract members besides onFailure. A test should confirm that the instance can be used as a FailureCallback and that calling onFailure neither throws nor changes state.